The coupon-selection screens send their coupon updates through EventBus calls with unclear names, c() and c(), instead of the library's standard default bus and post method. Switch them to the standard calls. The code should be readable and build against the EventBus public API, and coupon updates must keep reaching their listeners.

When the user picks a discount in this activity, it sends a NewCouponsIdEventBean through EventBus.c().c(...). If no discount is chosen, it sends -1 with the screen's "uuid" extra. Otherwise it parses the coupon id with Integer.parseInt, calls requestCalculatedPrice with that id, and sends the event with the same id and uuid. It is unclear what c() and c() mean. The same pattern appears across the project, and some files already use getDefault() but still call c() to post. The plain fix is getDefault() and post() everywhere. Adding a local wrapper would hide the inconsistency rather than remove it.

The event contents and the order of calls stay exactly as they are. Only the bus lookup and the send call change. The same change is needed in the sibling detail activity, the dialogs, and the other posting screens. Register and unregister calls written as e() and g() need the same treatment. I should check that no c() call is missed, and that getDefault() returns the same bus the subscribers register on. A test should confirm that a listener receives -1 or the parsed id, together with the matching uuid.